Section headers and the fold header are sized with bare literal heights (24 and 16) repeated across the options, addons and search results pages. Changing a header's height means hunting down every copy, and the copies can drift apart. Each header component should own its height so every page lays it out the same.

Right now OptionsPage.layoutFold sets the fold's bounds with a literal 16 for its height. Each Page.SectionHeader it creates inside the fold gets a literal 24. AddonsPage and SearchResultsPage also hardcode 24 for their headers. The height is really a property of the component, not of each page, so scattering it as magic numbers is the problem. I'm adding Page.SectionHeader.HEIGHT and Disclosure.HEADER_H and referring to those instead. Pulling the number into a page-local constant would keep a separate copy in every page, which is why I'm not doing that.

The values stay at 24 and 16, so layout shouldn't shift. That includes the sticky pinned headers passed to scroll.addPinnedHeader. Disclosure's own painting or hit-testing probably relies on the same 16 and still needs a look, so it can use the constant too. A test should assert that a laid-out section header's height equals SectionHeader.HEIGHT and that the fold header's height equals Disclosure.HEADER_H.